The launcher's Popular and Recent grids cope poorly with a misbehaving status API. If the first load returns a single JSON object, or an error page that is not JSON, the progress dialog stays up. A failed load-more can leave the spinner showing. Leaving the launcher while a page is loading and opening it again makes paging start over, so videos already in the list come back as repeats. Any bad reply should close the dialog or spinner and leave the grids empty. Paging should continue from where it stopped. The tests should cover all of these cases.

Today each fragment's first-load handler has an empty onSuccess for a JSONObject reply. A single object where the list belongs therefore never closes the ProgressDialog. The handler also does not override the String variant of onFailure, so a 502 HTML page probably falls through without a dismiss. The load-more handler has the same gap: its JSONObject onSuccess does nothing, so aviLoadMOre stays visible. The existing test only flips the server into a generic failing mode. That probably never produced these reply shapes, which is why the gaps went unnoticed.

The repeats come from a mismatch in state lifetime. arrayVideo is static on both fragments, so the loaded videos outlive the fragment. `page` is an instance field that starts at 0. A new launcher keeps the old list but asks for page 0 again, and those items get appended a second time. There is also a race. A load-more reply can arrive after the activity has been destroyed, and the success path calls getActivity() for the "Like" preferences, which can be null by then. I will make `page` static, to match the list, and have the callbacks use the activity reference the fragment already holds instead of getActivity(). I could instead clear the static list when a fragment is created. That would throw away pages the user already scrolled through, and it would defeat the reason the list is static. It is better for the index to follow the list.

In the fragments, the JSONObject onSuccess should dismiss the dialog on first load and hide aviLoadMOre on load-more. The first-load handler also needs a String onFailure that calls super and then dismisses. Making `page` static means every test must reset it together with the lists. This test's @Before needs to set PopularFragment.page and RecentFragment.page back to 0, and the pager test's setup needs to set PopularFragment.page back to 0. The test server needs two new abilities: answering with a chosen status, content type and body, and holding replies until they are released. Answering with status 0 and no body should restore normal serving. I still need to check how those are wired.

For the tests, I will keep one table of three bad replies: a 503 JSON error, a 200 single object, and a 502 HTML page. The first-load test loops over all three. For each it builds a fresh launcher, checks that a ProgressDialog appeared, and waits until no shown dialog is still showing. It then asserts that both grids have no adapter and both lists are empty, so it now covers Recent as well as Popular.

The next-page test loops over the 503 and HTML replies. Each round clears the lists, serves normally, and waits for both first pages of ten. It then switches to the bad reply and scrolls both grids to the end. It waits until isPageNext is false on both fragments and asserts aviLoadMOre is GONE on both. Next it restores normal serving, scrolls again, lets things settle, and asserts both grids still hold ten items, so paging stays stopped. Each round destroys its launcher so the next one starts clean. A small helper for the first-pages launcher and one for counting distinct videos keep this readable.

The new lifecycle test loads the first pages and holds the server. It scrolls both grids, destroys the activity, and then releases the held replies. The late replies must land without a crash and bring both lists to twenty. A second launcher then scrolls to the third page. The test asserts exactly 25 entries and 25 distinct videos in each list, which pins down both the page continuation and the lack of repeats.